The activities are full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)`. This clutters the code and triggers lint and IDE warnings. The casts should be dropped across the screens, starting with the chat entry screen's two buttons, with behavior left unchanged.

In `pChat`, `onCreate` looks up `bntinchatroom` and `bntBackHome` and casts each result to `Button` before wiring up the click listeners. Those casts are probably redundant: newer SDKs and the AppCompat `findViewById` are generic and infer the type from the assignment target. The IDE flags them as redundant casts, and the same noise appears in `pChatRoom`, `pMoreApp`, `pListTuVung` and `pImage`. Related cleanup belongs in the same pass, like the adapter item cast and the extra parentheses around the `Globals` cast.

I'm removing only the casts and leaving the local variable types as `Button`. That way the assignment still drives inference and the compiler still checks the type. Switching to view binding would be a bigger change than this cleanup needs. One edge case: the inference only works if the compile SDK or AppCompat version provides the generic signature, so the build itself is the test. A wrong view type would now fail at runtime as a ClassCastException, exactly as before. A quick manual check that both buttons still respond is enough.